In the company detail screen's click handler, the intents that open the banner upload screen and the service agreement page are held in locals named `intent1` and `intent2`. The names say nothing about what each intent launches, so the handler is harder to read and review. The same numbered-name habit shows up in other shop and news screens. I want these locals to carry names that describe their purpose, with no change in behaviour.

In the `onClick` switch of `CompanyDetailActivity`, the `banner_layout` case builds an intent for `MyShopUploadBannerActivity`. It copies each `AlbumInfo` into a `Banner` with `img` and `id`, attaches the list under "extra:adbanner_list" when `albumList` is non-null, and adds "extra:shop_id" from `shop.store_id`. It then starts the activity for result with request 122. The `service_xy_tv` case builds an intent for `ShopServiceAgreementActivity` with a title and URL extra and starts it. Those locals are named `intent1` and `intent2`. The numbers reflect only the order they were written in, so a reader has to scan each case to learn what they are for.

I'll rename them `bannerIntent` and `agreementIntent`. That matches how the same flows probably get named in the other activities I'm touching, such as the banner flow in `NewsDetailActivity` and the agreement flow in `MyShopInitActivity`. Consistent names across screens help more than anything local. Both variables share the scope of the whole switch block rather than their own case, but the two new names differ, so they can't collide. I'll leave the extra keys, request code 122 and the null check on `albumList` exactly as they are.

This is a pure rename, so there's nothing new to test in behaviour. It's enough that the build compiles and that tapping the banner layout and the agreement link still open the same screens with the same extras. The request code 122 result path in this activity should still need no change.